The payment group model has changed shape, so the payment-group-selected span report no longer builds its "group" attribute correctly. The attribute should still carry the group's type name, so dashboards keyed on those values keep working alongside the other basket model updates.

Right now the report builder calls `group.name()`, which assumes the `group` parameter is itself an enum. The comment above it says so too. The model has been reworked, as other basket types with renamed accessors suggest, and the group now exposes its kind through `getType()`, which returns the enum. So the attribute value should come from `group.getType().name()`. That produces the same constant names as before rather than something like the object's `toString`. I'm not switching to `toString` or a display label, because either could silently change the recorded values.

The rest stays as it is: `fromUser` goes through `String.valueOf`, a null `paymentIdentifier` becomes the text "null", and the null-parameter check on `group` remains. The comment saying group is an enum is now inaccurate and probably deserves a look. A test should check that "group" equals the type's enum name, and that a null identifier still records "null".